The account service has several correctness gaps. Changing a password with the wrong old password still returns the account, as if it worked. After a password change, or the other member update that saves every member row for an account, the cached account stays stale. Account views carry the stored password hash. A member can modify an address that belongs to someone else. Editing an invoice resets its creation time. Two methods that swallow errors and return null still commit whatever they wrote first. All of these should behave as callers expect.

The class is annotated @Transactional. Two methods catch Exception, log the message and return null. Because the exception never leaves the method, the transaction commits, so any rows written before the failure are kept. I want to keep the null-return contract that callers already rely on. So I won't rethrow. I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside those catch blocks.

changePassword loops over the member rows and rewrites the hash only where the MD5 of oldPassword matches. It then always returns getAccountOutVo(accountId), so a wrong old password looks like success. I'll track whether any row changed and return null if none did. On success, the entry under ACCOUNT_REDIS plus the accountId has to be dropped before getAccountOutVo runs, so the view is probably rebuilt from the database and not served stale. The other method that saves each PamMembersPo and returns listPos.get(0).getMemberId() needs the same eviction. I'd rather delete the key than patch the cached object, because rebuilding is already the read path's job. On the wrong-password path nothing changes, so nothing needs evicting.

When building AccountSubOutVo entries, the code copies the stored password hash into the output. The login and find callers have no use for it, so I'll stop setting it and leave the field null. In modifyMemberAddress, the existing address is looked up by addrId alone, and only null is rejected. I'll also return FALSE when the found row's memberId differs from the caller's memberId, which matches how the delete path already refuses a foreign member. The invoice update loads the existing InvoicePo and then overwrites createTime with new Date(). An update shouldn't move the creation timestamp, so that assignment goes.

Tests should pin down several things. changePassword with a wrong old password returns null, and the old password still logs in. After a correct change, login reflects the new password, which also exercises the cache eviction. The login result's first account has a null password. A modify attempt using another memberId with a real addrId returns false. After that attempt, the remaining address still holds its original text rather than the foreign caller's value. The rollback behaviour of the catch blocks is harder to trigger and may need a separate look.